The coupon's applicable-products screen no longer fits the code around it and does not compile. Several things it relies on now live under other names: the layout binding, the grid spacing decoration, the event-bus message types, the empty price-range default, the filter chip's arrow flag and the visible-item detector's entry call. Tapping a product also has to open the product page by the product's number rather than its id. The screen should build again and behave as before: same chips, same spacing, same events, same one-time visibility check per filter.

Today the fragment imports its binding, SpacingDecoration, EventBusMessage, EventBusMessageType and ZERO_TO_ZERO from packages that have moved. The new homes use different names: GridSpacingDecoration, MessageEvent2, MessageEventType and DEFAULT_FLOAT_PAIR. I plan to import them under aliases that keep the old names. The fragment body then stays untouched and the edit stays small. Renaming every use would be noisier, and it is easy to miss a spot in a file this long.

Three call sites need real changes. First, the product click passes product.id to actionNavigationProductFromApplicable. The directions now take a productNo of type Long and build ActionToProductDetail from it, so I pass product.no instead. I still need to check that UserProductDisplay.no is a Long and is the number the detail page expects. Second, the coupon FilterOption sets showArrow = false. FilterOptionAdapter reads option.hasArrow to show the arrow, so the model probably names the parameter hasArrow now. Third, the detector call inside the !detectorShown guard becomes itemShowDetector.checkVisibleItems(true). The guard and the detectorShown flag stay as they are, so the check still runs once per filter result.

A test should pin down a few things. Tapping a product navigates with that product's number. The coupon chip has no arrow. A second load with no new filter result does not run the visibility check again. The other callers of these moved types, and the filter route, still need a look.